The widget auto-update scheduler can only be used through an instance, even though all of its state, the WorkManager handle, is fixed once when the class loads. Callers such as the widget code have to get hold of an object just to check, schedule or cancel the periodic widget refresh. Scheduling is also only available in the fire-and-forget form on a background thread. I want to check, schedule (either in the background or directly) and cancel the widget auto-update without an instance, and its logging and WorkManager lookup to go through the ordinary public calls.

Today `isAutoUpdateEnqueued`, `cancelAutoUpdate` and `scheduleAsync` are `public final` instance methods on a final class. They only touch `workManager`, which is assigned once when the class loads, from `GrittyApplication.Companion.getContext()`. `scheduleAutoUpdate` is already static but private, so its only entry point is `scheduleAsync`, which starts a new thread for each call. Requiring an instance adds nothing. I'm making all four methods static and opening up `scheduleAutoUpdate`. A caller that is already off the main thread, for example the worker path or a test, can then enqueue the unique periodic work `today_class_widget_auto_update_work` directly, with no extra thread. I'm keeping the request itself as it is: 30 minutes and `CANCEL_AND_REENQUEUE`.

The logging calls go through `log$default` and `logLazy$default` on `AppLogger.INSTANCE`, with null and bit-mask arguments. It's unclear why those forms are used. I'm replacing them with direct `AppLogger.INSTANCE.log()`, `log(lambda)` and `logLazy(lambda)` calls that carry the same messages. `WorkManager.Companion.getInstance(context)` becomes the plain static `WorkManager.getInstance(context)`. Neither change should alter behaviour.

Making the methods static probably breaks every call site that builds or injects an instance of the scheduler. Those call sites need updating to class-level calls, and I still need to check what they are. Related wiring is also moving. `WidgetAutoUpdateWorker` loses `internal` so that the worker factory in `com.caldano.gritty.workmanager` can name it. The assisted factory types become `WidgetAutoUpdateWorkerFactory`, `FeatureFlagWorkerFactory` and `ClassNotificationWorkerFactory` in `WorkerFactoryModule` and the generated impl.

Some behaviour stays the same and is worth keeping in mind. `isAutoUpdateEnqueued` still blocks on `Future.get()`, so callers should keep it off the main thread. The static initializer still needs the application context to be available when the class first loads. A test should check three things. Calling `scheduleAutoUpdate` enqueues exactly one unique periodic request under that name. `cancelAutoUpdate` cancels it. `isAutoUpdateEnqueued` reports false when WorkManager returns no work infos.